The port selection for the server URL in AppPreferences is hard to read. It switches on raw String hash codes and then re-checks with equals, which hides a simple mapping. Make it read plainly while keeping the URL that is built exactly the same.

Right now the code switches on protocol.hashCode() against two magic numbers. It then confirms each case with equals. "rtmp" gets getRtmpPort(), "https" gets getHttpsPort(), and everything else, including a string whose hash collides, falls back to getPort(). The rtmp branch also has a stray break inside its else, and the comments exist only to explain the hash trick. A switch on the String itself compiles to the same hash-then-equals check, so I can write case "rtmp", case "https" and default directly. Behaviour stays identical and the magic numbers and comments go away. The null check on protocol stays, because a string switch would throw on null.

The empty-port branch sets serverUrl to "/" and then prepends url. I'll fold that into url + "/". A test should check that "rtmp", "https", another protocol, and null each pick the right port. It should also cover an empty or null port, which should give url + "/".